The toast methods on the shared view contract (showErrorToast, showSuccessToast, showInfoToast) take a non-null String. Many message sources are nullable, such as an exception's message or an optional server field. Callers therefore have to force-unwrap or invent fallback text before they can show a toast, and a forced unwrap can crash on a null. These methods should accept a nullable message, so a missing message is passed through and handled where the toast is shown. Every screen's view state class (current order, basic features, stock, void confirmation, discounts and the rest) needs to match.

Each view state class, such as `CurrentOrderView$$State`, implements the view interface. It does so by wrapping every call in a ViewCommand that uses SkipStrategy, passing it through mViewCommands.beforeApply, returning early when there is no view, and applying it to each attached view. Each of the three toast methods builds its own command, and that command stores the message as a non-null String val. The signatures repeat the interface contract. Since the interface is probably moving its toast parameters to String?, each state class must change its overrides to match or it will fail to compile. The same goes for the commands' stored fields, because they replay the value into view.showXToast.

I am making the parameter nullable at the contract level instead of coercing at call sites. Coercion would have to be copied into every presenter. A default placeholder would hide a real absence of text, and the view is the right place to decide what a null message looks like. Commands pass the stored value into view.showXToast when applied, so the stored value must carry null unchanged rather than being defaulted when the command is built. The change has to touch every generated-style state class the same way: CurrentOrderView, BasicFeaturesView, StockView, VoidOrderItemsConfirmationView, DiscountsView, and probably others still to check. Each concrete view (fragment or activity) that overrides these methods also has to take String? and handle null safely when it builds a Toast.

A test should call each toast method on a state instance with a null argument. It should check that an attached mock view receives null, and that a view attached afterwards is handled consistently with SkipStrategy. Non-null messages should still arrive unchanged.